When a report document is reopened from its work folder without its template, and a form field's script then runs, two things misbehave. A script that asks for its component's band gets no usable band, because the components on the read pages do not know which band they came from. A script that addresses a PDF document report by name, for example to set its file, fails, because that report's section comes back as a plain section and not as a PDF document. Scripts should behave the same on a reopened document as on a freshly built one.

At present, `Marker.join` walks the report sections (Node) read from the work folder and the ones built from the template, and copies each built section's shapes into the read section, claiming each shape. The read section keeps its own kind, so a section built as a PDF document (a PdfComponent) is still the generic Node after join. A script calling `Doc1.SetPDFURL` then probably has nothing of the right kind to reach. Separately, when `Page` reads its shapes, it never sets their `owner`. On a laid-out page, `Node.place` sets that owner to the band, and `GetBand` reads it, so on a reread page it comes back empty.

I will make join swap in the built section in place of the read one. The built section takes the read section's `setup` and loader, so it stays set up for the pages as they were. Its owner becomes this marker, and it is claimed. This is better than copying shapes across, because kind-specific behaviour only lives on the built object. After reading a page's shapes, I look up each shape by name in `page.report` with `findComponent` and take the owner of the component it returns. I skip this when the report is null, and skip a shape when nothing matches. Lookup by name assumes names are unique within a report; duplicates would probably take the first match.

The form test should pin both sides. The note box's script reads `this.GetBand().GetName()` instead of `Form.GetName()`, and it calls `Doc1.SetPDFURL('')` on a second report of kind PDFDoc added to the template. The result text should still name the Form band after the transaction callback.